I want to drive the game headlessly: launch it, feed taps, holds, back presses and frames from a script, and print one status line after each step. That line should include how many enemies are still alive. The count comes from reading the NPC manager's slot array directly, and that code reaches it under the short name `npc`, the same way it reaches the bomb manager's `zd`. Today the array has a different name, so the status reporting cannot compile against it. The game itself must behave exactly as before.

Right now the NPC manager keeps its live enemies in a fixed array called `activeNpcs`, sized to `max` in the constructor. Four places use it. `render` draws every non-null slot. `upDate` advances each NPC and then frees its slot once `fiSi` reaches the last frame index for that NPC's `m` type. The second loop in `upDate` checks player collision by centre distance against half the summed widths and heights, skipping NPCs whose `fangxiang` is already 4. `create` puts a new NPC of the requested type into the lowest null slot and silently drops it when every slot is full.

The need comes from outside this class. The scripted play driver lives in the same package and reads `mc.npcm.npc` to count enemies. It counts a slot when it is non-null and its `fangxiang` is not 4, so NPCs already in their hit state are left out. It reads the bomb manager the same way through `mc.zdm.zd`. The array's current name simply does not match that access.

I could add an accessor that returns the array, or write a counting method on the manager, and leave the field name alone. I prefer renaming the field to `npc`. The harness already works by reaching into package-private fields, so a field read matches how it treats the other managers. It also keeps test-only methods out of the game classes. The cost is a mechanical rename inside this class, and because the type is `Npc` and the field is `npc`, nothing gets shadowed or confused.

The one real constraint is that behaviour stays byte-for-byte the same. The removal thresholds of 28, 33, 34, 28 and 23 for `m` values 1, 2, 4, 5 and 6 must stay. So must the rule that any other `m` never frees its slot. The order where removal runs before the collision pass, the `canBeHit` flag cleared before the death check, `fangxiang=4` on a hit, the `UI.blood` decrement and `mc.shan1` all stay untouched. `create`'s lowest-free-slot search and its type mapping (0, 1, 3, 4, 5 to Npc1, Npc2, Npc4, Npc5, Npc6) must not move either. Because the harness reads the array between frames while the game loop is parked after drawing, a direct field read is fine for a snapshot.

I still need to search the rest of the project for any other reference to `activeNpcs`, for example code that clears enemies on restart or level change, or bombs that kill NPCs. Anything like that must switch to `npc` too, or the build breaks. The rename itself gives no compile-time hint about uses that go through reflection, though those seem unlikely here.

For tests, the launch check should still reach the menu screen with music and sound on and the game track looping. That confirms the rename did not disturb start-up. A scripted run that starts a level and steps frames should report a plausible enemy count: zero on the menu, and non-zero once a wave spawns. After a collision, the hit NPC should drop out of the count while `blood` goes down by one. That pins both the field access and the unchanged hit logic.